In the download-resource screen, the code that prepares arguments for the Flutter page splits each comma-separated string into local lists named with a "2" suffix, such as partkeyNameList2. These names say nothing about what the lists hold and are easy to mix up with the raw strings they come from. Please give them clear names that say what they contain. Behaviour and the map sent to Flutter must stay exactly the same.

Right now the callback takes partkeyNameList, partNameCnList, partNameEnList and partNoList, which are comma-joined strings, and splits each one into a list. It stores these in partkeyNameList2, partNameCnList2, partNameEnList2 and partNoList2, then puts them into cachedValue. Those map keys reuse the original names, so the "2" suffix is the only thing separating a string from its list. That is what makes the code hard to read. I'm renaming the locals to plural nouns: partkeyNames, partNamesCn, partNamesEn and partNos. This is a pure rename, so the split calls and the map keys "partkeyNameList", "partNameCnList", "partNameEnList" and "partNoList" stay exactly the same. That matters because the Flutter side probably reads those keys.

The existing comment about split(",") on an empty string stays true, because that edge case is untouched. The locals are only used inside this lambda, so nothing else in the file should need changing. Any test should check that cachedValue still holds the same keys and the same split lists, including one empty entry when a source string is empty.